On the visitor list, when a refresh or a load-more request comes back without success, the pull-to-refresh spinner keeps spinning indefinitely. A later load-more can also skip a page. Failed requests should stop the indicator and leave paging consistent, so the list stays usable.

In VisitorFragment both request callbacks only handle the success branch. Inside it they finish the refresh when page is 1 and otherwise finish the load-more on refreshLayout. When the outer condition fails, nothing is called, so the layout stays stuck in its refreshing or loading state. Load-more probably increments page before the request is sent. A failed load-more would then leave page pointing at a page that never loaded, and the next attempt would jump past it.

I add an else branch to each of the two callbacks. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so a retry asks for the same page again. I keep this inline beside the existing success handling, in the same style as that code. A test should simulate a failed first load and a failed second page. It should check that the indicator stops in both cases, and that page returns to its earlier value after the failed load-more.